The order screens' presenter, like several others (order management, login, register, footprints, attention), calls the raw network API service directly for every request. That ties presentation logic to the HTTP interface, so the data source can't be swapped or faked, and the request layer can't evolve without touching every presenter. Requests should go through the app's data layer instead. Confirming receipt, reminding shipping, deleting an order, loading the order list and creating a pay order must keep behaving exactly as they do now, with the same arguments, loading behaviour and result handling.

Right now each action in OrderPresenter except getOrders builds its request body with JsonBodies, from a map or a JSONObject. It then hands apiService's observable straight to subscribe with an ApiObserver. Those actions are confirmReceipt, remindShipping, deleteOrder, getOrders and createPayOrder. The presenter therefore depends directly on the service interface's method names and signatures. The same pattern repeats in OrderManagePresenter, LoginPresenter, RegisterPresenter, FootprintPresenter and AttentionPresenter. That is why I'm moving them together rather than leaving a mix.

The smallest change that keeps behaviour intact is to swap only the source of the observable. Each call goes to model instead of apiService, with the identical arguments. subscribe, the observer type, the (context, true) loading flag where it is used today, and every handleResult body all stay as they are. I'm not restructuring the request building or the observers here. Folding body construction into the model layer is tempting, but it would widen the change and risk altering payload keys such as "order", "ids" and "pay_method". The model methods for orders keep the service's names, so the call sites read the same. On the attention side the model exposes bindRelevance and getRelationships in place of followUser and getAttentions, so those calls and the getRelationships doc comment get renamed. I still need to check that the model is reachable from BasePresenter, and that each model method returns the same observable type the observers expect. That matters most for List<OrderDetails> and List<CreatePayOrder>.

A test should give the presenter a stubbed model and check that each action calls the matching model method with the same body and arguments. It should also check that the observer's result reaches the view as before. The argument order into getOrders deserves its own assertion, since all four values pass through positionally.